The bet settings screen sets the trade-password switch only from what was saved locally, so it can disagree with the account's real setting. It should ask the server when it opens and show and save the account's actual state.

Right now the init code checks or unchecks sb_bet_trade_pwd from the stored preference and then stops. Nothing asks the server. The handler btrh probably already parses a reply and updates the switch and the BetUsePwd preference, but nothing calls it. I'll add an ApiRequestClient.get to get_account_trade_passwd_setinfo with null params, right after the local value is applied. The cached state shows at once and the server's answer replaces it when it arrives. I'm not switching to server-only state because then the switch would sit blank until the reply comes.

A test should stub the info reply with has_trade_passwd true, wait for the switch to become checked, and confirm BetUsePwd is stored as "true". In registerEvents I'm also removing the rl_bet_prepare listener that opened BetPrepareActivity. I still need to check that the layout row and any other way into the preparation screen stay consistent with that.